When the connection to the challenge server is made with the HTTPS host name check turned off, any server that passes the trust check is accepted, whatever certificate it presents. If the configured certificate is an issuing CA, then any server holding a certificate from that CA is taken as the right one. When the host name check is off, the server should instead have to present exactly the configured certificate. A server with a different certificate, even one from the same issuer, should be refused, so that switching off the name check does not widen who is trusted.

Today, when sslHostCheck is false, the connection installs a NullHostnameVerifier whose verify simply returns true. The certificate passed in as sslCert goes into getSSLFactory, which probably builds a trust manager around it. The handshake therefore only proves that the server's chain leads to that certificate. If sslCert is a leaf, this amounts to pinning. If it is a CA, every certificate it issued passes, and with the name check gone, nothing ties the connection to one particular server.

I want to keep the change inside the verifier rather than narrowing the trust manager. That factory also serves the case where the host name check is on, and there, trusting a CA and then matching names is reasonable. The verifier is only installed when the check is off, so it is the natural place for the stricter rule. NullHostnameVerifier will take the sslCert at construction. Its verify will compare that certificate with equals against the first entry of session.getPeerCertificates(), which is the server's own certificate. The host name is ignored entirely. If the peer is unverified, SSLPeerUnverifiedException is caught and the answer is false. If no certificate was configured, the answer is also false. That last point changes behaviour for callers that turn the host check off without giving a certificate: they will now be refused. Those callers still need a look. The call site that sets the verifier only has to pass sslCert along.

When the verifier says no, HttpsURLConnection fails with an IOException. Its message should probably contain "HTTPS hostname wrong". The test can match on that text to tell the refusal apart from a page that was reached.

The test needs an HTTPS server with a real chain. I will load a PKCS12 resource, tls.p12, with password changeit. It holds a "server" entry whose certificate names autent.test and is issued by a test CA. That file has to be added to the test resources. The server answers every request with a maintenance page. Its address is 127.0.0.1, so the name never matches, and only the pinning decides the outcome. The test loops over the chain. With chain[0], the server's own certificate, the request gets through and getChallengeValue fails on the missing challenge, with a message mentioning "maintenance". With chain[1], the issuer, the same server must be refused with the host name error. The server is stopped in a finally block.